After the one-time data clearing on app load, moving on to the next screen is handled in two separate branches, so the rule that a failed clearing must not block startup is easy to miss or break. Every finished clearing should continue to the next screen, and only a successful clearing should record the cleared-data version.

Right now the observer on `clearAllDataViewModel.deleteAllData()` checks `result != null` twice. On SUCCESS it writes `version.versionNo` under `CLEARED_DATA_VERSION` and calls `openNextScreen(psAppInfo)`. On ERROR it calls `openNextScreen(psAppInfo)` as well and skips the write, so the clearing runs again on the next load. A null result or LOADING does nothing. The two calls to `openNextScreen` make it look as if the branches differ more than they do, and a later edit to one branch could leave the app stuck on the loading screen.

I plan to return early for null or LOADING, save the preference only on SUCCESS, and then always call `openNextScreen`. This states that only the preference write depends on success, and it keeps the comment about retrying a failed clearing. One edge case: if `Status` has any value besides SUCCESS, ERROR and LOADING, it would now navigate where before it did nothing. That needs a look. A test should check three things: SUCCESS navigates and stores the version, ERROR navigates without storing it, and null or LOADING does neither.